In both Excel writers (the POI one and the JXL one) and the shared parser base class, the merge code stores computed positions in local variables and parameters called `colspan` and `rowspan`. These names suggest cell counts, but the values are actually end positions. In the header they point one past the merged area. In the body they point at its last cell. This makes the merge logic hard to read and easy to break, because the two conventions look identical. I want the names to say what each value holds, with no change at all to the merged regions produced.

In the POI writer's header loop, `colspan` is set to `hdrCol` plus the JSON colspan, and `rowspan` is set the same way from rows. So with `hdrCol` 2 and colspan 3 the variable holds 5, an exclusive end. Then `addMergedRegion` subtracts one from each, both values go to `makeColNumInfo`, which subtracts `hdrRow` and `hdrCol` to get the sizes back, and after that `hdrCol` is set to that value for the next level-0 header. The body loop reuses the same two names for something else: it starts from `bodyCol` and `bodyRow` and adds count minus one. That gives inclusive last positions, and a missing or zero span means one cell. The JXL writer follows the same pattern with `mergeCells`. Someone reading `rowspan - hdrRow` or `colspan - 1` has to work out which convention is in play.

I'll rename by meaning. In the header, the values become `colEnd` and `rowEnd`, the exclusive ends. In the body, they become `lastCol` and `lastRow`, the inclusive ends. Using two different name pairs keeps the off-by-one difference visible where the values are used. I also considered storing real span counts and adding the offsets where they are used. That would touch every expression in the merge math and risk shifting regions, so I'm keeping the values exactly as they are and only changing names. The existing comments already describe the exclusive and inclusive meanings, and they can stay.

The other places to update are the `makeColNumInfo` signature in `ExcelParser`, whose parameters become `colEnd` and `rowEnd` (the size calculations keep the same arithmetic), and the matching call sites and body block in `UseJXL`. The header guard `rowspan > 1` becomes `rowEnd > 1`. This compares an end position with 1, which reads oddly, but the loop bound `rowEnd - hdrRow` already stops any iteration for a single-row header. I'm leaving the condition's logic as it is, because the goal here is only to rename. The JXL body check for a single cell, which skips `mergeCells` when both last positions equal the start, keeps its logic under the new names.

Because nothing should change in behavior, a test should pin down the merged regions for both writers. A header at column 2 with colspan 3 must merge columns 2 to 4, and the next level-0 header must start at column 5. A header spanning several rows must mark the cells below it in `rowMergedCells`. A body cell at column 3 with colspan 2 must end at column 4. A body cell with a missing or zero span must cover a single cell.